When a user who is not yet subscribed ticks the caller option and confirms the subscription dialog, the choice that comes back is the user's id rather than the calling type ("1" or "2"). The subscription should still go through, and the real calling-type selection should be returned.

Right now `SelectCallingTypeActivity` reads the user id from `Preferences` and passes it into `CallingTypeConfirmListener`, which stores it in its `callingType` field. That one value does two jobs. It builds `getSubscribeToCallerUrl`, where a user id is what the URL needs. It is also probably what `CallingTypeSaveCallback` reads back through the listener as the chosen type, and there it is wrong. The field name says calling type, but the caller fills it with a user id.

I want the field to mean what its name says. The activity should pass `selectedCallingType`, and the listener should load `KEY_USER_ID` from `Preferences` itself when it builds the subscribe URL. I could add a second constructor argument instead, but the listener already holds the activity, so reading the preference there is simpler. The fallback of "0" stays as it is.

A test should sign a user in, tick caller and calling, and confirm. It should then check two things: the subscribe request carries the stored user id, and the returned result is "2" (or "1" when only caller is ticked), not the id.